Several generated operation classes, GenSetContainerLocalesForRoleOperation among them, write the AspectJ static join point type as JoinPoint$StaticPart, in both the import and the ajc$tjp_0 through ajc$tjp_6 fields. That is the binary name, not the source name of the nested type, so it does not resolve reliably when the source is compiled. These classes should name the type the Java way and build cleanly.

Today the class imports org.aspectj.lang.JoinPoint$StaticPart and declares seven private static final fields, ajc$tjp_0 through ajc$tjp_6, of that type. The static initializer then fills them through Factory. The dollar-sign form is how the nested StaticPart class is named in compiled class files. In source, a nested type of JoinPoint is written with a dot. Depending on the compiler, the dollar form either fails to resolve or only works by accident, so I want the source spelling: the import becomes org.aspectj.lang.JoinPoint.StaticPart and the field types become JoinPoint.StaticPart. I am not touching the ajc$ field names. A dollar sign is legal in an identifier, and the initializer and other code refer to those names.

The same spelling appears in the sibling classes, including GenSaveSpecOperation, GenSaveSpecMapOperation, GenNewCSVParserOperation and GenGetExcelSheetsOperation, so I fix them together in one pass. One thing still needs a look. The new import brings in only StaticPart, while the field type is written as JoinPoint.StaticPart, so I need to confirm that JoinPoint itself is in scope in each file. A check should compile every touched class and load it, so that the static initializer runs and all seven fields are non-null.